Across the app, night-mode settings and Android version checks use bare numbers. For example, theme choices pass 1, 2 and -1 to the night-mode setter, and receiver registration tests the SDK against 33. Readers have to remember what each number means, and they rely on comments that can drift out of date. Replace these magic numbers with the platform's named constants, without changing behaviour.

In MainActivity the stored "themes" preference, which defaults to 2, goes through a switch. Case 0 passes 1 to AppCompatDelegate.setDefaultNightMode, case 1 passes 2, and case 2 passes -1. Only a comment explains that these mean off, on and follow system. The receiver registration in the same file checks SDK_INT >= 33 before calling the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. I'll switch to MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and Build.VERSION_CODES.TIRAMISU. These are the platform's names for exactly those values, so behaviour stays the same, and the explanatory comment becomes redundant and can go. Mapping the preference to a mode in a helper is an option, but the switch is clear enough once the values are named.

The same pattern shows up elsewhere, so the other files need the same cleanup. SettingsActivity has a duplicate theme switch whose comment should lose the numbers. ForegroundService, PermissionSwitchListener and AutoDevicesScreenObserver each have a version check. The observer also passes a raw 0x00000004, which should become Context.RECEIVER_NOT_EXPORTED, and that needs confirming against the SDK headers. There is no new logic to test. A build plus a quick theme toggle and a receiver check on devices on either side of API 33 should be enough.